The pay bridge does not build against the current dependencies. It imports an annotation called `ae` from the support annotations package, which is unclear and does not resolve. Its WeChat pay classes also come from the older `com.tencent.mm.sdk` packages, while the app is moving to the WeChat open SDK. The bridge should compile against the standard support annotations and the open SDK, with unchanged payment behaviour.

Right now `PayBridge` imports `android.support.annotation.ae`. It marks `WxPayResultReceiver.onReceive` and the handler's `handleMessage` with `@ae(b = 17)`. The name is unclear, and I don't expect the support annotations library to offer it. The intent is plainly to mark these methods as needing API level 17, and `@RequiresApi(api = 17)` says exactly that. It is a lint and documentation hint only, so swapping it changes no runtime behaviour. I'm keeping the level at 17 rather than switching to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which other presenters use. Both mean the same level, and this file has no `Build` import.

The WeChat imports `PayReq`, `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The same class names exist there, so the code using them should compile as is. The broader migration also touches `OrderDetailPresenter`, `PayAction`, `OrderConfirmationPresenter`, `StoreApi`, `CartApi3` and `MapActivity`. In `OrderDetailPresenter`, `PayAction` and `OrderConfirmationPresenter` the `isWXAppSupportAPI()` check becomes `getWXAppSupportAPI()` compared against `PAY_SUPPORTED_SDK_INT`. I still need to check whether this file calls any WeChat API whose signature differs in the open SDK, and confirm the Gradle dependency points at the open SDK. A useful check is that the module builds cleanly and that a WeChat pay request still fires the result broadcast this receiver handles.